Fetching a source's news switches threads through a custom helper and a project-specific background pool. The loading of sources does the same. The work should still run off the main thread, but through the standard kotlinx.coroutines dispatchers so it behaves predictably and needs no in-house threading utilities.

Right now fetchSourceNews builds a flow that calls fetchNews(source, repository) and wraps it in Helpers.onContext with Pools.background. The result goes through j_2 with a FlowStage and is collected by NewsCollector. I want the same shape, but with the context switch written as flowOn(Dispatchers.IO) on the flow builder. flowOn only moves the upstream work. The fetch runs on IO, and collection stays in the caller's context, which is probably the same split onContext gave. Network fetching fits IO well. The LoadingState2 emit before the try and the exception handling stay as they are.

The same swap applies in loadSources. The launcher in LoadSourceContinuation should now pass Dispatchers.getIO() rather than he.f0_2.b. That keeps the whole path on standard dispatchers. After this, the dispatch.Pools import here is unused, and so is util.Helpers. A test should check that fetchNews runs off the calling thread and that collected items still reach newsState.